The mentions screen, along with the stars, reactions and direct-reports screens, no longer builds cleanly against the current helper signatures. In the mentions screen, the search text check trims a nullable variable. The more-options listener is handed a star-projected map. The copy action passes the message revision as an integer, though the copy helper probably wants a string. The back-arrow handling on the search toolbars is also written differently on each screen. I want these screens to compile again, with search, more-options, copy and the back arrow behaving exactly as they do now.

In the mentions activity, onQueryTextChange copies `s` into `search`, a `String?`, and then calls trim on `search`. That does not type-check without a null-safe call. `s` is non-null and holds the same text, so I will trim `s` directly. A blank or whitespace-only query still sets `search` to null before getCursor, and that behaviour is what a test should pin down. The more-options path casts `messagemap` to `HashMap<*, *>`. setOnItemClickListener probably needs `HashMap<Any?, Any?>`, so I will cast to that. For the copy action, `revision` comes from ZCUtil.getInteger. CommonUtil.copyMessage likely takes the revision as a string, so I will read it with ZCUtil.getString. I still need to check that a missing REVISION comes through as null and that copyMessage handles null.

The search toolbar's navigation lambda calls circleReveal(R.id.searchtoolbar, 1, false, false) directly. The other screens do the same job in their own ways. ViewReactionsActivity calls an extension on the toolbar, StarActivity wraps it in a null check, and DirectReportsActivity also posts a large inline reflection block. I will give each activity a small @JvmStatic companion function that takes the activity and the clicked view and performs the same reveal. The listener then just forwards to it. This makes the handlers uniform and callable from Java. It also stops each lambda from holding the whole body, and the arguments to circleReveal stay the same. The view parameter is unused for now.

Across the other screens, StarActivity switches to the toolbar extension form of circleReveal. ViewReactionsActivity compares the response code with `==`, and DirectReportsActivity widens its cursor list type. Tests should confirm three things. Tapping the back arrow still hides the toolbar with the collapsing reveal on the first slot. A whitespace-only query clears the filter. Copying a mention passes the chat id and a string revision through unchanged.